The chat repository converts API responses into app models through an opaque helper object named `b_2`, whose single-letter methods say nothing about what they build. The media upload path also still reads the old upload fields (id, url, size, name), which the current media DTO no longer uses. The repository should map chats, chat settings, messages, personas, replies and background images through clearly named conversions. Media uploads should be built from the DTO's current fields. Behaviour for callers must stay the same. This matters because the mapping layer is hard to read and hard to check.

Today `ChatRepository` wraps most successful API responses by handing them to a method on `b_2`. `b_2.C` builds a chat's background image, and it is used in two places where a chat is assembled field by field. `b_2.D` handles the chat list, `b_2.E` chat settings, `b_2.F` the message list and `b_2.H` personas. `b_2.I` is used for both `sendMessage` and `regenerateMessage`. You cannot tell from any call site what type comes back, and the same letter serving two endpoints is only clear if you open the helper. The failure paths are already uniform: each `AppError` becomes `Result.failure(response.exception ?: Exception(response.message))`. I'm leaving that pattern alone.

I'll replace each helper call with an extension on the data it converts: `toBackgroundImage`, `toChatList`, `toChatSettings`, `toMessageList`, `toPersonaList` and `toReply`. I prefer extensions to renaming methods on the same object. The receiver then reads naturally at the call site, `response.data.toChatList()`, and each conversion can sit beside its DTO. The extensions have to be defined with the same return types the `b_2` methods had. Otherwise the inferred types of `getChats`, `getMessages`, `sendMessage` and the rest shift under their callers. In particular, the `onSuccess` block after `regenerateMessage` does a `when (reply)`, so `toReply()` must return the same sealed shape `b_2.I` did. I still need to check what `b_2` returned before relying on that.

The media upload mapping is the part most likely to break quietly. The DTO now exposes `mediaId`, `deliveryUrl` and `sizeBytes`, and each variant exposes `variant`, `sizeBytes` and `deliveryUrl`. The old `id`/`url`/`size`/`name` accesses no longer match. Both `MediaUploadResponse` and `MediaVariant` are built positionally, so width versus height and URL versus size depend entirely on argument order. I'll write the arguments in the order I believe the constructors declare. Before trusting the result, I need to open both classes and confirm that each value lands in the right parameter. Two Ints or two Strings in swapped places would compile and be wrong.

The `variants` property probably isn't typed as a list of `media.MediaVariantDto` where it's declared. So I'm adding an explicit cast to `List<media.MediaVariantDto>`. That cast is unchecked at runtime for the element type. If any element is something else, the failure shows up later, inside the `map` lambda, not at the cast. It would be cleaner to fix the declared type on the DTO, and I should look at whether that's possible. `getSmartReplies` is a similar typing issue: `emptyList()` needs an explicit type argument so both branches of the elvis agree. I'll give it one without changing what callers get on a null body.

The null handling stays as it is. `getChatSettings` still turns a Success with null data into a `NoSuchElementException("Chat not found")` failure, and the comment there still applies. Background images are still only converted when `chat.backgroundImage` is non-null. The cache logic in `getChatSettings` and `getPersonas` also stays untouched.

Other code moves with this change. The upload entry point that feeds this repository now takes a `kotlinx.io.Source`, so its callers need a look. Once nothing references `b_2`, it can probably go. Tests should pin down four things. First, that an upload response maps each DTO field into the right slot of `MediaUploadResponse` and each `MediaVariant`; use distinct width and height values so a swap shows. Second, that each list conversion keeps order and count. Third, that send and regenerate produce the same reply variant as before. Fourth, that a null settings body still yields the "Chat not found" failure.